The pager adapter reaches into the reader activity through static bridge helpers (accessOnFragmentIndex, accessNotifyPageFragment) just to call two private methods. This indirection is awkward and obscures the call path. The adapter should call the activity's page-fragment and fragment-index handling directly, with no change in behaviour.

When the primary item changes position, PdfPagerAdapter goes through PdfReaderActivity.accessOnFragmentIndex(activity, fragment, position). When the position reaches the last page, meaning position >= getCount() - 1, it goes through PdfReaderActivity.accessNotifyPageFragment(activity, currentFragment). Both exist only because notifyPageFragment and applyFragmentIndex are private in the activity. The adapter lives in the same package, so the cleaner fix is to make those two methods package-private and call them on the activity instance. That beats keeping static accessors, which add a second name for the same behaviour and hide the call path.

The conditions and call order stay as they are. The index is applied only when posChanged, and notifyPageFragment still returns early for fragments a subclass handles. Once nothing uses the static accessors, they can probably be deleted from the activity, but I still need to check for other callers. A test should confirm that the index is still forwarded on a position change and that the page-fragment notification still fires when the last page becomes current.